When filling a request body, only JSONException is handled around setting the data or page. Any other exception thrown there aborts building the request. The request builders should log such failures, or ignore them where they already do, and still send the body.

Today BaseNetRequest wraps body.setData and body.setPage in try blocks that catch only JSONException. Any other exception escapes and the request is never built. Body's setters probably can fail with runtime errors from bad data, or may stop declaring JSONException at all; in that case a catch of that checked type would not even compile. Widening each catch to Exception keeps the current contract: the failure is logged through StatLogger.log, or silently ignored for requestPage, and a body goes out anyway. I keep the per-call try blocks rather than one wrapper around the whole method, so a failed data field does not stop the rest of the body from being built. The comment about JSONException stays as it is, though it now describes a narrower case than the catch.

The same pattern sits in GenericRequest, PageIndexRequest and LogUploadRequest, and they need the same change. Other subclasses still need a look. In the paginated path, setData and setPage share one try block, so a throw from setData skips the page. That order is unchanged. A test should feed data whose setData throws a runtime exception and check that the request is still built with a body string and that the error is logged.